List-emptiness checks in the booking screens go through several different ListUtils helpers, imported from different packages. Every empty-list check should use the one shared utility the app already has, so that null and empty lists behave the same everywhere and the duplicate helpers can go.

BookingDetailsActivity offers "Undo Check-in" only if the route is non-null, its getIndigoCheckinJourneys() list is not empty, and hasAnyOneCheckedIn() is true. The emptiness check uses ListUtils from v3. Other classes import ListUtils from collection, collections or app.common, so the same helper exists in several places. app.util.GenericUtils already exists and is used in the post-payment view model. The fix is to make GenericUtils.isEmpty the single helper, not to standardise on one of the ListUtils copies. In this file that means swapping the import and the one call, with the condition otherwise unchanged.

The edge case that matters is a null journeys list. It must count as empty here, as ListUtils did, or undo check-in could be offered wrongly or throw. I still need to confirm GenericUtils.isEmpty treats null as empty. The other callers change the same way. A test should pin down that null, empty and non-empty journey lists give the same undo-check-in decision as before.